The data-binding mapper no longer agrees with several of the binding classes it builds. For mode radio, the call-controls warning, conference audio-only and grid, participants list, encrypted first event, conversation actions, contact favourite, the landscape welcome screen, single text and the RTSP mosaic, it reads view-id tables, dirty-flag fields and view fields under names those classes apparently do not declare. The mapper needs to use each class's real names so the project builds again and these layouts still inflate, clear their plain tags and register their binding on the root view as before.

Most branches of the mapper follow the same steps. It reads the binding class's static view-id table, passes it to ViewDataBinding.mapBindings with a fixed slot count, casts each slot to the expected view type, and calls the binding constructor. It then sets the dirty flags to -1L, clears the plain tag on several of the views the binding keeps plus the root, stores the binding under R.id.dataBinding, and calls invalidateAll. The branches I am looking at assume every class uses the same names: viewsWithIds for the table, dirtyFlags for the flags, and field names such as firstModeIcon, headerIcon, container, backIcon, firstAction or label. As far as I can tell, the binding classes name these members differently and do not agree with one another, so these references probably do not resolve.

The cause is naming, not structure. The slot counts, casts, constructor arguments and the order of clears all look right. Only the identifiers fail. Some classes probably use sViewsWithIds, others viewIndices, viewIds or VIEW_IDS. Some use mDirtyFlags or pendingFlags for the flags, and others really do keep dirtyFlags. The view fields are named for what each view is, such as avatar, nameText and statusText, or mPinView and mMuteView, or mboundView1 and hintDeleteContactButton. I need to check each name against its class rather than assume a pattern.

That rules out one blanket rename across the file. ModeRadioBinding, ConferenceAudioBinding, CallParticipantsBinding and OnboardingBinding probably still use dirtyFlags, while CallControlsBinding9, ConversationActionsBinding, ContactFavouriteBinding and SingleTextBinding use mDirtyFlags, and ConferenceGridBinding uses pendingFlags. Some fields also stay as they are: ConferenceGridBinding keeps grid while its container becomes rootLayout, and CallParticipantsBinding keeps actionButton. The other option the code suggests is renaming the fields in the binding classes to match the mapper. I prefer to keep this to the mapper, because the binding classes are probably referenced elsewhere under their current names, and changing them would spread much further.

The mapping must be one to one, in the same order, so each clear still reaches the view at the same slot. In the mode-radio branch, firstModeIcon, firstModeRadio and firstModeBackground correspond to iconView, firstRadio and firstDivider, and the second group follows the same pattern. In conversation actions, the five action fields map to the pin, favourite, more, archive and mute views, with the root cleared between the fourth and fifth as it is now. For conference audio, the root slot goes into the constructor as the container field, so clearing rootLayout is what clears the root's plain tag. If I bind that name to the wrong field, the root tag survives.

The unused local ids in each branch must read the same table that goes to mapBindings, so I rename both together. The single-text branch passes null for the id table, so only its flags and its label field change, to mDirtyFlags and textId. All clears still come after the constructor, which fills the fields.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout, including the land variant of welcome_activity, and confirm several things: no ClassCastException is raised, the returned binding is the right class, the root view's R.id.dataBinding tag is that binding, and every view the branch clears, plus the root, has a null plain tag. For conference audio, the test should check that the root's tag is cleared through the rootLayout field.